ProductAllAdapter and the other list adapters extend BaseQuickAdapter as a raw type, so convert takes a plain Object. The compiler cannot check item types, and passing the wrong bean only fails at runtime. Each adapter should declare the item type it binds.

ProductAllAdapter extends the raw BaseQuickAdapter, and its convert(BaseViewHolder, Object) casts every item to ProductView. The class comment already says every item must be a ProductView, but nothing enforces that. Putting in the wrong bean only fails as a ClassCastException while binding. I'll parameterize the superclass as BaseQuickAdapter<ProductView, BaseViewHolder> and narrow convert's parameter to ProductView. That way the override matches the generic signature and the compiler checks the element type. Sibling adapters such as ProductAdapter, ShopIconCategoryAdapter and OrderDetailListAdapter get the same treatment with their own beans.

The existing cast into goodsInfoBean now does nothing, but I'm keeping it to keep the edit small and the body unchanged. The constructor probably still takes a raw List, so callers that pass lists of other types may only warn instead of failing to compile. I still need to check the callers and any item-click handlers that cast getItem results. A compile of the module is the main check. A binding test could confirm that a ProductView list still renders prices and points as before.